When someone logs out, the stored user id ("user_per_id") has to go too. Otherwise the next person on the device could be treated as the previous account. Nothing currently checks this, so the behaviour needs a guard that fails if logout ever leaves the id behind.

LoginUtilTest already checks what LoginUtil does to the "islanding" flag and the "PHPSESSID" value. Nothing pins what happens to "user_per_id" when LoginUtil.loginOut runs. I still need to look at loginOut to confirm it clears that key. If it does not, that is where the fix belongs, not in the test. A stale id could make later requests or screens act for the old account, so this deserves its own check rather than trust in a general clear of preferences.

The test needs a real logged-in state first, so I use the LoggedIn.as helper with "demo_account" instead of writing the key by hand. That way it depends on the same setup a real login leaves. Then I call loginOut on Screens.app() and assert that reading "user_per_id" with an empty default gives an empty string. That holds whether the key is removed or set to "". I keep it as a separate small test so a failure names exactly what was left behind.